The app's custom Glide configuration, meant to decode images as RGB_565 and shrink the caches to one eighth of the calculated defaults, is never picked up, so Glide runs with its stock settings. The configured options should actually apply at runtime to cut memory use.

ImageGlideModule extends AppGlideModule and overrides applyOptions to set RGB_565 decoding and to size the memory caches at one eighth of MemorySizeCalculator's defaults. Glide only finds an AppGlideModule through its annotation processor, and the processor only generates the wiring for a class annotated with @GlideModule. This class has no such annotation, so nothing calls applyOptions and the module does nothing. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class, rather than registering the module some other way, such as a manifest entry, which is the legacy path for library modules.

The annotation alone is probably not enough. The build also needs the Glide annotation processor dependency, which I still need to check in the build file. There must be only one AppGlideModule in the app. A test, or at least a check on a device, should confirm that Glide uses RGB_565 and that the cache sizes are the reduced ones.